Several list screens (the order-list fragment, the voucher, collection and "为您优选" pages) each set up the same pull-down-to-refresh and pull-up-to-load-more handling by hand. Their behaviour has drifted. When a user pulls up with nothing left to load, most screens show "无更多数据!" and close the spinner after a short pause, but the order list closes it at once, inside the pull callback. The order list should behave the same way as the other screens, and the shared pull behaviour should be defined once so later fixes reach every list.

Right now the order-list fragment switches its PullToRefreshListView to Mode.BOTH and attaches an anonymous OnRefreshListener2. A pull down calls load(1). A pull up calls load(mPage + 1) while adapter.getCount() is below mTotalRecord. Otherwise it shows "无更多数据!" and calls base_lv.onRefreshComplete() straight away. The activities post that call with a 200 ms delay, and MyCollectActivity notes why: no request goes out, so no response ever ends the pull-up indicator. Calling it synchronously from inside the pull callback probably doesn't reliably stop the spinner, which would explain why the other screens delay it. Same logic, four copies, one of them different.

I'll move the wiring into a small shared helper in the util package, PullListUtil. Its setPulls takes the list plus a refresh action and a load-more action, and sets Mode.BOTH itself. Its showNoMore shows the toast and ends the indicator with a delay. I prefer this to a base-class method: the fragment extends BaseFragment and the others extend BaseActivity, so a static helper that takes a Context and the list serves both. In the fragment, pull down becomes a lambda calling load(1). The count check moves into a private loadMore(), which calls showNoMore(getActivity(), base_lv) when there's nothing left. The ListView and PullToRefreshBase imports become unused and go. The ToastUtil import may still be used elsewhere in the fragment, which I still need to check. The activities get the same treatment, and showPage also replaces their repeated page setup.

One edge case needs a look. load() does nothing when mUser is null, so a pull in that state would probably leave the indicator spinning. Tests should pin these down: a pull down calls load(1). A pull up with the adapter count below mTotalRecord requests page mPage + 1. A pull up at or above mTotalRecord shows "无更多数据!" once and ends the refresh state.